The Trip class compares GPS position types against bare numbers: 1 for active, 2 for resting, 4 for unaccounted. These are used in the distance, elevation and trip-time bookkeeping, and only comments explain what they mean. This is hard to read and easy to get wrong. The checks should refer to the named position types defined on GpsPosition, with no change in behaviour.

Trip currently decides what to do with an incoming position by comparing p.getType() to literal integers. The add path updates distance and elevation only when the current position is non-null, its fix is not BAD_FIX, and the type is 1, 2 or 4. updateDistance adds to activeDistance and to the track's active distance only for type 1. updateTripTimeValues switches on 1, 2 and 4 to grow activeTime, restingTime (also resetting currentRestingTime) and unaccountedTime. The meaning of each number lives only in comments, so a reader has to cross-check them, and a typo would compile without complaint.

I'll replace the literals with GpsPosition.TYPE_ACTIVE, TYPE_RESTING and TYPE_UNACCOUNTED, since GpsPosition is the class that produces these types. I could define private constants inside Trip, but that would copy the values into two places. The switch labels need compile-time constants, so I should confirm that the GpsPosition fields are static final ints initialised with literals, and that their values really are 1, 2 and 4. If they aren't, behaviour would change. The comments can stay as they are. Nothing else changes. Existing tests on distance, elevation and time accumulation for each type should still pass unchanged, and they should show that positions of other types are still ignored.